When a text document is viewed, left (the viewer closed and destroyed), and opened again, the reader should land at the scroll position where they stopped, not back at the top. This matters most for long documents, which readers come back to several times.

The ODF viewer test class covers opening, searching and decryption, but nothing checks that the reading position survives leaving the viewer. I want a test that drives the real lifecycle rather than only an instance-state bundle. It builds the activity through Robolectric's ActivityController with the same intent, waits for idle, scrolls the WebView to y=300, then pauses, stops and destroys it. It then opens the same file again through the existing open helper and asserts that documentReady is true and getScrollY is 300. A real destroy matters because a recreated-state test would miss a position that is lost once the activity is gone for good.

The position probably has to be saved when the viewer pauses or stops, keyed to the file. It then has to be restored only after the document has rendered, since scrolling before the content exists would be clamped. The restore code still needs a look to confirm that order.